The host's live-finish page test for sharing to "my dynamics" clicks the share button programmatically. That click succeeds even if the button is hidden, zero-sized or pushed off-screen. The test should act like a real user: confirm the share button is actually displayed and sits entirely inside the window, and only then tap it. A layout regression that hides or clips the button should then fail the test.

Right now the test opens the host's finish page through openHostsFinishPage, finds R.id.dc3 and calls performClick on it. It then reads the latest PopupWindow from the shadow application and walks into the BrowserViewsPager grid. performClick ignores visibility and position, so the test keeps passing when the share button has been laid out off-screen or collapsed, which is exactly the regression we want caught. PrepareLiveActivityTest already has shown and tap helpers. I expect shown checks that a view is visible and laid out, and tap delivers a touch the way a user would, but I still need to confirm that. Reusing them means importing that class and android.view.View instead of writing a second copy here.

On top of shown, I want an explicit bound check. I get the button's location with getLocationInWindow, then assert the top is at least 0 and that top plus getHeight is no more than the root view's height. That covers "whole inside the window" vertically, which is the axis a long finish page can overflow. After the tap, the rest of the test stays the same: it still expects the popup sheet and the grid with moments, WeChat, QQ, Weibo, my dynamics and save for a signed-in user. The test should show that a real tap on a fully visible button opens that sheet.